TabsActivity's pager adapter extends and imports a support-library class whose name is unclear, `android.support.v4.app.p`. That name is not part of the public support API, so the code is hard to read and may not build against the real library. It should use the proper, documented fragment pager adapter base class.

At present `SectionPagerAdapter`, the inner class of `TabsActivity` that tracks the pages shown by swiping, extends `p`, which is imported from `android.support.v4.app`. Its constructor passes a `FragmentManager` to `super(fm)`, which suggests `p` is meant to be the fragment pager adapter. The name tells a reader nothing, though, and it probably will not resolve against the published support library. The fix is to import `android.support.v4.app.FragmentPagerAdapter` and extend it directly. I am choosing it over `FragmentStatePagerAdapter` because the constructor signature already fits it, and it keeps fragments in memory, which suits a small, fixed set of tabs.

The overrides in the adapter body, probably `getItem`, `getCount` and `getPageTitle`, still need a look. Their method names and signatures must match `FragmentPagerAdapter` exactly, or `@Override` will fail. Other files that reference similar single-letter support classes likely need the same treatment. A test should confirm that the project compiles and that swiping the `ViewPager` with the `TabLayout` still shows each section.